On the registration screen, switching to the email tab should let the driver type an email address with the email keyboard. Right now the account field on that tab is not set up as a proper email text field. The field should take an email address, and a test should guard this.

When the email tab is selected, RegisterActivity sets the hint to input_email and calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL, so the field probably gets no proper email keyboard. The fix is to OR the text class with the email variation. That is simpler than moving the input type into the layout, since the phone and email tabs switch the same editAccount field at runtime. I leave the phone branch alone.

The test in RegistrationTest builds RegisterActivity, clicks ll_login_email, and checks that editAccount's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact match catches both a missing class and a wrong variation. The test needs the InputType import.